In the profile hub fragment, the field bound to the profile_hub_container ConstraintLayout is named viewPager, which misleads anyone reading the code. The tab setup code also casts tabLayout to TabLayout even though the field is already declared as a TabLayout. Give the container field a name that says what it is and drop the needless casts, so the fragment reads clearly with no change in behavior.

ProfileHubFragment uses @BindView to bind R.id.profile_hub_container to a ConstraintLayout field named viewPager. The field holds a plain container layout, not a pager, so the name gives the wrong idea. I'm renaming it to containerLayout. In the tab setup, every call on tabLayout (newTab, addTab, addOnTabSelectedListener, getTabAt) goes through ((TabLayout) tabLayout), but the field is already typed TabLayout. Those casts are noise, so I'll call the methods directly.

Butter Knife matches the binding class to the target by field name. ProfileHubFragment_ViewBinding assigns target.viewPager in the constructor and sets it to null in unbind(), so both spots have to change along with the fragment field. The "field 'viewPager'" text in the findRequiredViewAsType message needs to become 'containerLayout' too, so a missing-view error names the right field. Any other use of viewPager in the fragment would stop compiling, so I still need to check for those. Behavior should stay the same. A build plus a quick check that the profile hub tabs still inflate and select the saved tab is enough to confirm that.